Two problems need fixing. First, touching the random-remove power hangs the game forever when the board holds fewer than 30 plain gems. It should instead blast whatever plain gems remain. Second, powers marked on the selection screen should be refunded when the player backs out, for example returning from the silver shop. They must not be refunded after a game has spent them.

The random-remove power probably keeps picking random cells until it has found 30 plain gems. On a nearly empty board it can never reach that count, so the touch never returns. The fix on the game side is to blast only as many as exist. To pin this down, I clear the board and leave two GREEN gems plus the POWER_RANDOMREMOVE cell. I run the touch on a daemon thread and join it with a timeout, so a regression fails the test instead of hanging the suite. The thread must be dead after the join, and the test expects three POWER_BOMB_ANIMATION cells. I infer that the third is the power's own cell, but that needs checking against the game code.

On the selection side, PowerSelection's onResume clears every mark without giving the silver back. I plan to refund each marked power's SilverCoin price unless C.isFromGameView is set, because a game has already consumed those marks. Only after that do I call setUnlockImages and updateScore, so the screen shows the refunded state. The edge case is quitting from Pause. The pause test should start with 500 silver and play with power 5, which is probably a mark costing exactly that. After quit it should assert that silver is still 0, proving the spent plus is not returned.